SavedStateAttacher.attach() reports misuse without stopping it. If the owner's lifecycle is past INITIALIZED, or attach() is called a second time, it only sends an error report and returns, and the caller never finds out. Both cases are contract violations. They should fail immediately, so wrong call order surfaces at the call site and not later as missing saved state.

Right now attach() checks that the owner's lifecycle is INITIALIZED. If it is not, it calls ErrorReporter.report with the "Restarter must be created only during owner's initialization stage" message and returns. A second call while already attached reports "SavedStateRegistry was already attached." and falls through in the same way. Either way the caller goes on as if attaching worked. I'll make both paths throw IllegalStateException with the same message text. The doc comment then has to say that it throws, and the ErrorReporter import goes away because nothing else here uses it. IllegalStateException is the natural type for a call made in the wrong state, and it keeps callers from ignoring the failure.

The success path stays the same: observer registration and setting attached are untouched. A test should pin three things. Attaching during INITIALIZED adds the observer and sets attached. Attaching from a later state throws and leaves attached false. A second attach throws the already-attached exception. Callers that probably relied on attach() being silent still need a look, and so does any other code that still goes through ErrorReporter.